FieldParams still describes its code-based key material with the project's own helper types: the public matrix, the Goppa polynomial, the two permutations, the generator matrix and the square-root factors all use in-house classes. The sibling classes that encode and decode key material (CurveParameters, PublicKeySize, ParcelHolder) and CodeMatrixBuilder now work with Bouncy Castle's legacy linear-algebra classes. FieldParams should do the same, in its fields, constructor and getters, so objects pass between these classes without conversion. The computed generator and square-root factors must keep meaning the same thing.

Today FieldParams keeps rowCount and colCount, the project's GaloisField, and a set of in-house types. The vector and the generator are PublicKeyInfo, the polynomial and its factors are FieldPolynomial, and the source and target matrices are MatrixTransform. The constructor builds the generator through CodeMatrixBuilder.build(field, poly). It builds the factors with new PolynomialRing(field, poly).computeFactors(). CodeMatrixBuilder now takes a PolynomialGF2mSmallM and returns a GF2Matrix, so FieldParams no longer compiles against it as written. The surrounding ASN.1 classes now hand out GF2Matrix as well.

I retype every matrix field to GF2Matrix and the polynomial and factors to PolynomialGF2mSmallM. The two transforms are really column permutations, so Permutation is the natural library type for them. The constructor signature and the getters follow. I leave GaloisField as the project's own type. CodeMatrixBuilder still calls getDegree, inverse, add and multiply on it, and changing it would spread the work further than this step needs.

The factors are the square roots of the basis monomials modulo the Goppa polynomial. The library's PolynomialRingGF2m computes these as its square-root matrix, but it needs a GF2mField rather than a GaloisField. I build one from field.toBytes(). I need to confirm that this encoding is what the GF2mField byte constructor expects: the field polynomial alone, in the same byte order. Otherwise the square roots come out over a different field without any error. I could keep the in-house PolynomialRing and convert its result afterwards, but that would keep two polynomial representations alive in one class.

Every caller of the FieldParams constructor, and every user of getPoly, getSourceMatrix, getTargetMatrix and getVector, has to move to the new types, and I still need to look at each one. A test should build FieldParams from a known field, polynomial and permutations. It should check that the stored factors equal the library's square-root matrix for that polynomial, and that the generator equals CodeMatrixBuilder's output. It should also check that the getters return exactly the objects passed in.